The local holder variable in the question number adapter's bind method is named `qnholder`, which is cryptic. It should read clearly as the holder for a question's number cell. Other classes nearby are getting the same treatment. Maintainers read these adapters often, and vague names slow them down and make mistakes easier. Behaviour must not change.

In `onBindViewHolder`, the code casts the incoming `RecyclerView.ViewHolder` to `QuestionNumberHolder` and stores it in `qnholder`. It then uses that local for every step of the bind: it sets `numberText` to position plus one, picks the text colour and background from `item.answered`, and attaches a `PageSelectListener` for the position. The abbreviation hides what the object is. I am renaming it to `numberHolder`, which matches the holder type and the `numberText` view that is the only thing it touches. The same kind of cleanup is happening elsewhere: `list`/`item` become `records`/`record`, `obj`/`it` become `data`/`selected`, and PDF button fields are renamed to view, share and print.

I keep this to a pure rename. I am not touching the answered/unanswered branches or the comment about recycled views and per-position view types. Any change to that colour logic belongs in a separate, deliberate change. Because the variable is local to one method, nothing outside it is affected. Every use must be updated consistently, or the build breaks. There is no new behaviour to test. Existing behaviour should hold: the number label, the colours for answered and unanswered questions, and the click-to-page action should all bind exactly as they do now.